The language-switch test stops too early. Today it checks that picking Chinese restarts the app and that the splash screen in the new process comes up in Chinese. It never follows the app any further. A user who switches language expects the home screen to be in the new language too, not only the first screen. That is where a lost or wrongly applied locale would show. The test should carry on through the splash flow as a fresh user would, past the privacy consent, and check that the home screen's bottom bar reads in Chinese.

The test in LanguageActivityTest picks Chinese and checks the restart intent's flags and that the activity's locale is now "zh". It then mimics a new process. It resets Locale.setDefault to English and builds a system Configuration for the application's resources. It launches SplashActivity from the restart intent and checks that both the splash and the application resources are "zh". It stops there, so the one screen users look at after switching, Main, goes unchecked.

To reach Main I have to drive the splash flow. Consent is never given in this test, so the splash should put up a PrivacyDialog. SplashActivityTest.settleUntil seems to be the helper for waiting on the looper until a condition holds, so I use it twice. First I wait until ShadowDialog.getLatestDialog() is a PrivacyDialog and click btn_agree. Then I wait until the splash has a started activity to peek. I build MainActivity from that started intent rather than a hand-made one, so whatever the splash passes along is kept. I assert that the bottom bar's home tab, the view vadiutor_bottom_bar_home from lib_res's R, reads "首页". Checking a real visible label shows more than checking the locale again.

One catch is that an earlier Main from MineViewFragmentTest is probably still alive in this test's flow. That test keeps its ActivityController in a private static field, `main`. When the process "restarts", that old Main should die with it, just as it would on a real device. So I make the field package-visible and call pause().stop().destroy() on it before resetting the default locale. That order mirrors a process ending and then a new one starting in the system locale. MineViewFragmentTest already ends Main in its @After, so doing it here is consistent, and it keeps the old Main out of the check on the new one.

Edge cases: if the consent flag ever happened to be stored already, the dialog wait would never succeed. The comment records that consent is never given here. What the test should pin down is that the stored language survives the restart all the way to the home screen's strings.